In the "other" items list of the ERP finance screen, price input fields misbehave once rows are recycled while scrolling. Typing into one row's price field can overwrite the value stored on a different item. Each rebind also makes the field do more work, because handlers pile up over time. Each price field should update only the item currently bound to it, so that entered amounts stay with the right row no matter how far the list is scrolled.

When the price row binds, it fetches `item_input_et`, sets the hint, restores the saved value, replaces the filters with a `CashierInputFilter`, and then calls `addTextChangedListener` with a new `InputTextWatcher`. That watcher captures the current `item` and writes into it through `setItem_value`. Nothing ever removes the watcher. When the holder is recycled for another item, the old watcher stays attached next to the new one. Any later keystroke then fires every watcher, and each one writes into whatever item it captured earlier. That is how stale rows get corrupted, and the listener count keeps growing.

My fix is to keep a reference to the watcher that was attached, and detach it before the field is set up again. I'll store it on the EditText with `setTag` under the key `R.id.item_input_et`, because an id-keyed tag won't collide with any plain tag the view might already use. At the start of binding I read that tag and, if it's a `TextWatcher`, call `removeTextChangedListener`. I do this before the hint and the saved value are restored, so restoring the text can't go through the previous item's watcher. The existing comment covers only the new watcher, not the previous item's. On the first bind the tag is null and the `instanceof` check skips the removal. I'm choosing this over reusing a single watcher and swapping its target item, because `InputTextWatcher`'s API probably doesn't allow retargeting.

A test should bind a holder to item A, rebind the same holder to item B, type into the field, and check that only B's value changes. It should also check that restoring B's saved text leaves A untouched. Other bind methods in the adapter, such as `initInputText`, probably follow the same pattern and still need a look.